The Bluetooth code in MainActivity uses names that do not say what they do. The method that opens the RFCOMM socket is called `test()`. The method that sends data is misspelled as `satasend()`. The flag returned from `onOptionsItemSelected` has the unclear name `polc`. Anyone reading or maintaining the activity has to guess at their purpose. Please give them clear, descriptive names without changing any behaviour.

The method named `test()` is not a test. It creates `mmSocket` through `mmDevice.createRfcommSocketToServiceRecord(MY_UUID)`, cancels discovery on `mBluetoothAdapter`, and goes on to connect. It is called from two places inside try blocks that catch `IOException`. I'm renaming it `connect()` and keeping the `throws IOException` signature, so both call sites stay as they are apart from the name. `satasend()` looks like a typo for "datasend". It guards itself with the `en` flag and is triggered from the "Start" button of a dialog. I'm renaming it `datasend()` and updating that one call. Choosing `connect` over something longer matches how the call sites already read.

In `onOptionsItemSelected`, the local `polc` starts as true, is overwritten with `super.onOptionsItemSelected(item)` in the default branch, and is returned. `handled` states that meaning directly. Every reference is inside this method, so the rename stays local. The old method names might also be used in other files, or by name from layout XML. These are public methods, so that still needs a quick search before I rename. There is no logic change, so a test only needs to confirm the project compiles and that connecting and the Start dialog still work as before.